The video manager test puts its sample videos in a hard-coded folder under the app's files directory, not where the app actually saves downloads. So the play check only confirms a content URI shape and never confirms the file is reachable. The test should use the app's real download location and prove that opening the shared URI returns the file's bytes.

The test builds its fixture directory as a "Video Download" folder under app.filesDir and writes clips there. The play intent is then checked only for a content scheme, the provider authority, a path ending in "/clip.mp4" and the read-permission flag. None of that proves the file provider can resolve the URI back to the file. If the app stores downloads somewhere else, probably whatever Utils.getPathRealDownload() returns, the test passes against a folder the app never uses. It can also hide a provider path configuration that does not cover the real folder.

I am pointing dir at Utils.getPathRealDownload() so the fixtures sit where production code looks. I am not duplicating that path in the test, because a copy could drift. I also want a real round trip: open the play URI through app.contentResolver, read it fully and assert the byte count. The check expects 100 bytes, so it relies on the video helper writing 100 bytes; I still need to confirm that. Under Robolectric, the provider's path config must also map this directory, or openInputStream will fail.